The activity has three exit paths: the title-bar back button's confirmation dialog, the second exit confirmation dialog, and onDestroy. Each path carries its own copy of the same teardown, which stops the polling timer and destroys and clears the total player and the four sub-players. Because the copies are separate, a fix or an added player in one place can easily be missed in another, and the three paths would then release different things. Every exit path should run one shared teardown, so that the timer stop and the release of all five players behave the same however the screen closes.

Today both exit dialogs have the same block in their confirm handlers. It first cancels timer and task if both are non-null. It then goes through mVzanPlayerManagerTotal and mVzanPlayManager1 to mVzanPlayManager4, calling onDestrory on each non-null one and setting the field to null, and finally calls finish(). onDestroy calls super.onDestroy() and then starts the same work with the timer cancel. Its comment says the rest of the body releases the players too, so it is probably the third copy. Copy-paste is the only thing keeping the three in line.

I'll turn the teardown that now sits in onDestroy into a private releasePlayers() method. onDestroy will call it after super.onDestroy(), and both dialog handlers will call it just before finish(). I could instead drop the teardown from the dialogs and let onDestroy do everything after finish(). The comment in the dialog argues against that: the poll has to stop before the players are destroyed, and that has to happen before finish(), so that later ticks post no requests while the screen closes. Keeping the early call and sharing the body keeps that ordering and leaves one place to maintain. I'll keep the comments at the call sites, because they still explain why the teardown runs before finish().

The main edge case is running the teardown twice. A dialog releases everything, then finish() leads to onDestroy, which calls the method again. Each player field is nulled after onDestrory, so the null checks skip the players the second time. timer and task are not nulled, so cancel() runs on both again. Java's Timer.cancel and TimerTask.cancel are fine to call more than once, so that should not cause trouble, but I should confirm that timer and task really are java.util types. If onDestroy is reached without a dialog, the method runs once with the same result as before.

A test should open the screen with all five players, exit through each dialog, and check that onDestrory runs exactly once per player and that the timer is cancelled before finish(). It should also check that the following onDestroy does not throw. A separate case should destroy the activity directly and confirm the same release happens.